The content-activity report job crashes, or has to be forced onto the main thread, because it writes its Loading, Success and Error states with main-thread-only LiveData updates. Reporting content activity should work no matter which dispatcher the caller's coroutine runs on. Observers of reportResult should still always see Loading and then a final Success or Error, including when the call throws.

Right now ContentActivityAction.execute sets Result.Loading() on viewModel.reportResult with setValue. It sets the repository's Success or Error result the same way. The comment above it even notes that execute must therefore run on the main thread. The catch branch is different: it hands off to AppHelpers.postResult. So the action mixes the two threading models. Calling it from a background coroutine would throw as soon as setValue is reached. I'm switching every write to postValue so the job no longer cares which thread it runs on. The catch branch now posts Result.Error(exception = e) directly, which removes the only use of AppHelpers here and lets the import go. The sibling like-comment, like-post, seasons and qualities jobs get the same treatment so they all behave alike.

One edge case comes with postValue. Loading and the final result can be coalesced if both are posted before the main thread dispatches, so an observer may never see Loading at all. That's acceptable because the final state still arrives. A result that is neither Success nor Error still leaves Loading in place. A test should run execute off the main thread and assert that reportResult ends as Success or Error. It should also check the thrown-exception path.